The HTTP helper methods (MyHtmlPost2, MyHtmlGet, MyHtmlPost, setUpParams, setUpParamsPost, post) only accept a List<BasicNameValuePair>. Callers that build their parameters as a list of some other NameValuePair implementation, or that type the list as the interface, cannot pass it without copying or reworking their code. I want these helpers to accept any list whose element type implements NameValuePair. The existing BasicNameValuePair callers must keep compiling and behaving the same, including the automatic cid, device token and app_version parameters that get appended.

Right now every public request helper takes a List<BasicNameValuePair>. The methods only need getName() and getValue() from each element, and those come from the NameValuePair interface. For example, setUpParamsPost reads params.get(i).getName() and getValue() to feed postBuilder.addBodyParameter. Tying the signature to the concrete class is stricter than it needs to be. Java generics are invariant, so a List<NameValuePair> or a list of another implementation is rejected at the call site.

The obvious option is to widen the parameter to List<NameValuePair>. That breaks every existing caller that declares List<BasicNameValuePair>, because of that same invariance. A wildcard, List<? extends NameValuePair>, accepts everything, but then params.add(...) no longer compiles. These methods do mutate the caller's list. MyHtmlPost2 appends "cid". setUpParams appends "cid", "divceToken" and "app_version". setUpParamsPost appends "cid" and "divceToken". So the wildcard doesn't fit unless I stop mutating and copy into a new list instead. That would also change behavior for any caller that relies on seeing the appended entries afterward, and I'd want to check that before going that route.

I'll go with a method type parameter, <T extends NameValuePair>, taking List<T>. Existing List<BasicNameValuePair> callers infer T as BasicNameValuePair and compile unchanged. List<NameValuePair> callers also work. To keep the in-place appends, each new BasicNameValuePair is cast to T. This is an unchecked cast and erased at runtime, so it never fails at the add itself. Because MyHtmlGet calls setUpParams and MyHtmlPost / post probably call setUpParamsPost, those entry points need the same generic signature so T flows through. The new NameValuePair import is needed for the bound.

The edge case with the cast is a caller whose T is some other concrete class, say a custom MyPair. The list then holds a BasicNameValuePair that the caller's code believes is a MyPair. Inside these helpers that's harmless, since they only use interface methods. But if the caller later iterates its own list as MyPair, it gets a ClassCastException far from here. I'll note that risk. Interface-typed lists and BasicNameValuePair lists, which are probably all current callers, are unaffected. Immutable lists such as Collections.emptyList() were already a problem before and still are, since add would throw either way.

Nothing else needs to change. The helpers' bodies use only getName and getValue, and the order of appended parameters stays as it was. The compiler will emit unchecked warnings on the casts, which I can suppress later if they're noisy.

A test should pin three things. A List<BasicNameValuePair> call to setUpParams still produces a URL that ends with the cid, divceToken and app_version parameters in that order. A List<NameValuePair> argument compiles and yields the same query string. After setUpParamsPost, the caller's list still contains the original entries followed by cid and divceToken, confirming the helpers still mutate in place as before.